In the main store screen, the placeholder and progress-bar callbacks registered on each entry's model stay attached forever. When a row is rebuilt or the fragment's view is destroyed, stale callbacks keep firing against old views and accumulate. They should follow the view's lifetime instead.

Right now, when a row is bound, the code resets m.listNotEmpty to false. It then registers two observeForever callbacks, one on listNotEmpty and one on showProgressBar. These toggle first_launch_image, first_launch_text and the progress bar inside the row's root view. observeForever ignores the fragment's lifecycle, so each rebind of an entry adds another pair of observers. The old pairs keep holding the previous row binding and keep updating views that are no longer on screen. They also survive the fragment's view being destroyed.

I'll switch both to observe with getViewLifecycleOwner(), so they detach automatically when the view is torn down. To stop duplicates when the same entry is bound again, I'll first call removeObservers for that owner on each LiveData. That clears only the observers this view lifecycle owns on that model's data, so observers added elsewhere under other owners stay. One catch: the binding must happen while the view lifecycle exists. Otherwise getViewLifecycleOwner() throws, which is probably fine since rows are built from the view. A test should rebind an entry twice, toggle listNotEmpty, and confirm only the current row's views change. It should also check that no observers remain after onDestroyView.